When a farmer picks a time slot on the scheduling screen and then changes their mind and taps another, the first slot stays ticked. Several slots then look selected at once. Only the most recent choice should appear checked, so the farmer can see what they are booking.

In SlotAdapter, the radio button's checked-change listener stores the new position in selectedPosition and reports it through itemClickListener. Each slot row has its own RadioButton, and nothing groups them. So ticking a second slot never clears the first one: the view for the old position is left checked. I'll have the listener rebind the old row with notifyItemChanged(selectedPosition) before overwriting selectedPosition. That should only run when a slot was already chosen (selectedPosition >= 0). The bind code probably sets the checked state from selectedPosition, which is what makes the rebind untick the old row; I still need to confirm that. Rebinding one item is cheaper than notifyDataSetChanged, and it avoids juggling view references that can be recycled.

The FarmerAccountTest slot test currently clicks only slot 1. I'll make it click slot 0 and then slot 1. After that it measures and lays out the RecyclerView again so the pending rebind is applied. Then it asserts slot 0 is unchecked and slot 1 is checked, before going on to schedule.